The custom-code class list dialogs (the plain class list and the insert-after variant) still take their entries as a list of the old ClassEntry type. The welneria classpath API they are built on now describes search targets with a generic matcher type, and ClassEntry is now what the search returns. The dialogs need to accept and work with the matcher entries so that custom-code class selection compiles and runs against the current classpath library.

Right now ClassListDialog holds a List<? extends ClassEntry>, hands it to ClassEntryFilter, and reads the first entry in two places. In startSearch it builds the "Classes … :" prompt from getSource().getName() and getName(). In the empty-result path it uses the same two values in the warning message and returns false. The classpath package has moved on. BaseCustomCodeDialog now gets a ClassEntry back from refreshEntries as the search result. The old ClassSourceList and SingleClassSource are replaced by ClassPath and FileClassSource. So the entries the dialog is constructed with have to be the matcher type, ClassMatcher<?>. I use the wildcard because the dialog only reads the name and source and doesn't care what the matcher is parameterised over. A bound like ClassMatcher<Object> would reject callers passing more specific matchers.

The change is limited to types: the import, the field, the constructor parameter and the two local variables. The behaviour stays as it is. getFirst still throws on an empty list, and that precondition is kept. InsertAfterClassDialog forwards its entries to this constructor, so its signature must change in the same way. Every place that constructs either dialog probably needs a look too. I'm assuming ClassEntryFilter accepts the matcher list and ClassMatcher exposes getSource() and getName(), and I need to confirm both. A test should check that the prompt and the no-classes warning still contain the first matcher's source name and name.